In the settings screen, the text action behind this handler's first kind hands the string to an event dispatcher as a new send-message request. It does not put the text on the system clipboard. Users who tap copy get a message sent instead of copied text. The action should copy the exact string to the clipboard and send nothing. The handler's other kinds should keep working with the standard Kotlin, Compose and result types the rest of the UI now uses. In particular, the workspace file-size lookup should still return 0 when it fails.

Today, kind 0 of SettingsActionHandler checks that the text is non-null. It then builds a SendMessageRequest(str, null, 6) and calls dispatch on the captured object, cast to EventHandler/EventDispatcher. That is why the text goes out as a message. The captured value should be a Compose ClipboardManager, and the handler should call setText with an AnnotatedString of the string and empty span and paragraph lists. I'll build that AnnotatedString with explicit emptyList() arguments rather than relying on the old three-argument form with its null and flag. This matches how ActionRunner and ProviderActionHandler are moving their copy actions to ClipboardManager.setText. Whoever builds this handler with kind 0 must now pass a ClipboardManager as the captured object. I still need to check those call sites, or the cast will fail at runtime.

Kind 2 reads a workspace-relative file length inside a try block. On a throw it stores a failure built by ResultHelper.createFailure, and later it tests instanceof Failure to fall back to 0L. I'll switch both sides to the Kotlin result machinery. The failure is built with ResultKt.createFailure, and the check becomes exceptionOrNull(...) != null, through a helper named core.ResultChecks whose odd placement is unclear. What matters is that the build and the check agree. If they do not, a failure object reaches the cast to Number and throws. A missing file still reports 0 because length() already returns 0 for it, so the fallback covers only real exceptions. The return value stays a Long, not Unit.

The remaining imports (Unit, Intrinsics) move to their Kotlin equivalents. A test should confirm that kind 0 leaves the clipboard holding exactly the input string and dispatches no event. Kind 2 should return the real length for an existing file, 0 for a missing one, and 0 when the lookup throws.